The helper that walks the textme folder is named getFile, yet it returns no file. It only bumps a count that gen checks for being above zero. The misleading name invites misuse. It should be renamed to say it counts, in both ShowImage and MenuActivity, with behavior unchanged.

In ShowImage, getFile(dirPath) lists the folder and sorts the entries newest first. It increments the field count for each entry and recurses into subdirectories. The javadoc notes that count accumulates across calls and nested folders, and gen only checks count>0 before building the GridView. Nothing is returned and no file is fetched, so the name misleads. I am renaming it to countFiles. That is a pure rename: the recursion, the sorting and the count handling stay as they are. I am not changing count to a return value, because that would alter the accumulation the comment documents.

The recursive call and the call in gen have to follow the new name, and so does the comment that mentions getFile. MenuActivity has its own non-recursive getFile with the same call pattern from gen, so I rename it the same way for consistency. Its log tag string can stay. Other callers should probably be searched for. A test only needs to confirm that gen still shows the grid when the folder has entries.